The play screen behaves the same whatever the player picks in the options. The clue bar always sits at the top and always takes space. The current word is always highlighted. Wrong letters are always marked red after a check. A full grid is always checked automatically. Clue numbers are never drawn in the cells.

Each of these settings should take effect. It should be possible to hide the clue bar or move it to the bottom, and to turn off highlighting, wrong-letter marking and the auto-check. It should also be possible to show clue numbers. Fresh games should still look and behave as they do now, with clue numbers off by default.

`Game` already declares six booleans: `option46`, `option116`, `option117`, `option118`, `option119` and `option120`. All default to false, and the paths I'm working in never read them. `clueBarHeight()` always returns two lines of font 0 plus 4. The play-screen paint puts the grid's `top` below that bar and always fills the bar at y = 0. It gives a cell tile 3 whenever the cell lies in the current word. `checkSolution` sets `WRONG_LETTER` on every non-empty wrong cell unless it is silent. The code path that handles a full grid calls `checkSolution(true)` and goes to state 6 whenever it succeeds. Nothing draws clue numbers. So the options are cosmetic only. Whether the settings menu and the saved settings actually write these fields is something I still need to look at.

Here is how I read the six fields. `option46` is the check when the grid is full. `option116` shows the clue bar. `option117` highlights the current word. `option118` draws clue numbers. `option119` marks wrong letters. `option120` puts the clue bar on top. I'll write that down in a comment, because the names themselves say nothing.

If I wired the flags in with their current false defaults, a fresh game would lose the clue bar, the highlight, the red letters and the auto-check. So I give them initial values of true, except `option118`, which is a new look and stays off. If the saved settings load over these fields, the stored values win, which is the intent. I should confirm how a missing or older settings record behaves.

Layout is the fiddly part. I'll make `clueBarHeight()` return 0 when `option116` is off, so every existing use drops the space without any extra branching. I'll add a `barY`: 0 when the bar is on top, and `screenHeight - bar` when it is at the bottom. `top` only adds `bar` when the bar is on top. The centring and scrolling arithmetic still subtracts `bar` from the screen height either way. The old clip test `clipY < bar` assumed the bar sat at the top. I'll replace it with a real overlap test against `barY .. barY + bar`, and start the text lines at `barY + 2`. When the bar is hidden, `bar` is 0, so the overlap test fails and nothing is painted. Any viewport-scrolling code elsewhere that assumes the bar is on top probably needs the same adjustment, and I'll check it.

The smaller switches are simple. The tile choice only falls to 3 when `option117` is set. In `checkSolution`, `option119` gates only the marking, so the method still reports whether the grid is right. The full-grid path checks `option46` first, so an unchecked grid just stays in play. Clue numbers come from `clueNumbers[i]`. I'll draw them in a small proportional font at the cell's top-left, before the letter, and then restore `font`. I need to confirm that `clueNumbers` uses the same padded index as `letters`.

Tests should start from a fresh state and assert the defaults. They should pin down several cases. With `option116` off, `clueBarHeight()` is 0 and the grid moves up. With `option120` off, the bar paints at the bottom and the grid starts at the top. With `option119` off, a wrong full grid leaves no `WRONG_LETTER` bits. With `option46` off, filling the grid does not reach state 6. The shared page-browsing helpers (`focusAndFire`, `waitForPage`, `topScreen`) now live in `EmulatorTest`, so a play-screen test can download a crossword with them.